Several screens read and write the same stored preference keys ("user_id", "sign_in_email", "place_id", "device_sn", "file_name") as string literals typed out separately in each place. A typo in any one of them would silently break sign-in, sign-out or place loading. Each key's name should be defined once and shared by every screen.

After a successful sign-up, the handler stores msg.obj as "user_id" and, if mEmailStr is non-null, the email as "sign_in_email". Those exact spellings must match what login, change-email, settings and the main air-cube screen read back. Sign-out clears "user_id", "place_id", "device_sn" and "file_name" together. Nothing checks that all the copies agree, so a misspelled literal would just write or read a different key. I'm pointing every call site at shared constants in Util: KEY_USER_ID, KEY_SIGN_IN_EMAIL, KEY_PLACE_ID, KEY_DEVICE_SN and KEY_FILE_NAME.

The constant values must be the same strings as today, so preferences saved by existing installs still load after the update. Any screen that lacks the import has to add it, as SetActivity does. I still need to look for leftover literals in the files I haven't checked. A test should save a value under a literal such as "user_id" and confirm it reads back through the matching constant.